The screenshot capture code in ScreenshotTaker passes raw integers such as 3333, 3317, 3553, 32993 and 33639 to its OpenGL calls. A reader cannot tell which pixel-store setting, texture target, format or data type each number means without looking it up. The calls should be readable at a glance, and capture behaviour must stay exactly the same.

ScreenshotTaker sets pack and unpack alignment to 1 with glPixelStorei. It then reads pixels into pixelBuffer in one of two ways. If RenderHelper.isFramebufferComplete() is true, it binds renderTarget.colorTexture and calls glGetTexImage on it. Otherwise it calls glReadPixels over width by height. Every enum in these calls is a bare integer. By the GL headers, 3333 is GL_PACK_ALIGNMENT, 3317 is GL_UNPACK_ALIGNMENT, 3553 is GL_TEXTURE_2D, 32993 is GL_BGRA and 33639 is GL_UNSIGNED_INT_8_8_8_8_REV. The code works, but the meaning is hidden.

I'll swap each literal for the named LWJGL constant with the same value. The alignment and texture-target names come from GL11. GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV are on GL12, so I need an extra import. Another option is private static final fields in this class, but that only moves the magic numbers elsewhere and duplicates what LWJGL already provides. The values are identical, so the compiled calls do not change. Both branches have to use the same format and type, or the pixels would be ordered differently depending on framebuffer state. To test, a screenshot taken in each branch should produce the same pixel values as before.